The allergy selection dialog still reaches its data through the old repository entry point, while the surrounding medical-history and search screens are moving to the account-level repository for device ids, device names and the saved preference. Left as is, this dialog is out of step with the rest of the project and may no longer build once the old entry point goes. The dialog should read, build and save its allergy selection through the same repository as its callers, and behave exactly as before for the user: same preselection, same "None" handling, and same close-without-saving when nothing changed.

The dialog calls `HealthHubRepository.getCurrentInstance()` in six places. The constructor fills `selectedAllergies` from `getDeviceIds` for the category. `loadSavedItems` and `hasNoneSelected` read the same list again on every call. The save path builds `saveResponse` with `getDeviceNames`. If that response matches `getDeviceId` (ignoring case), the dialog dismisses without submitting. Otherwise it submits, and the success callback stores the response with `setPreference`. `MedicalHistoryView`, which opens this dialog, now gets its device ids from `AccountRepository.getCurrentInstance()`, and the search filter fragment has moved to `AccountRepository` too. This dialog is the one left calling the old class.

I am going to swap each of those six call sites to `AccountRepository.getCurrentInstance()` and keep the method names and arguments as they are. I could keep a thin `HealthHubRepository` that forwards to the new class, but then two names would point at the same state, and readers could not tell which one is current. It is cleaner for every caller to use the same class. The dialog probably sits in the same `unnamed` package as the repository, since `MedicalHistoryView` imports both from there. If so, no import needs changing here, though I still need to check that the file has no leftover reference to the old class.

The contracts must not shift. `hasNoneSelected` calls `isEmpty()` on the returned list without a null check, so `AccountRepository.getDeviceIds` has to return a non-null list, even for a category with nothing saved. `loadSavedItems` compares against `historyData.getItemNames()`, so the ids must come back in the same form as before. The early dismiss depends on `getDeviceNames` and `getDeviceId` producing strings that compare equal when nothing has changed. I still need to confirm that `AccountRepository` implements all four methods with the same signatures.

A test should cover four things. The dialog preselects the ids saved for the category. `hasNoneSelected` returns true only when the list holds "None", and false for an empty list. Saving an unchanged selection dismisses without a request. A successful save writes the response through `setPreference`, so that reopening the dialog or refreshing `MedicalHistoryView` shows the new selection.